In `refreshAdapter` of `MainFeedActivity`, the local `ValueEventListener` is called `VEL`. The all-caps abbreviation looks like a constant and breaks Java naming conventions. It also says nothing about what the listener does, so the refresh logic is harder to read. It should get a clear, descriptive camelCase name, and behaviour must stay the same.

`refreshAdapter` gets the root database reference and builds an anonymous `ValueEventListener` stored in a local named `VEL`. Its `onDataChange` handles the snapshot. Later the method builds `allPostsQuery` on `feeds/<eventId>` ordered by key and registers the listener with `addListenerForSingleValueEvent`. The only problem is the name. `VEL` reads like a static final constant, and it doesn't say that the listener reacts to the event's posts.

I'll rename the local to `postsListener`, which matches what it listens to and pairs with `allPostsQuery`. The name `VEL` is used only in the declaration and in the `addListenerForSingleValueEvent` call, so those are the only two places to change. The anonymous class body and the query stay as they are. I'm not pulling the listener out into a field or a named class: it is used once and captures `position`, so keeping it as a local is simplest. Behaviour doesn't change, so no new test is needed. I'll just check that it still compiles.